In the workbench config class, the hand-written `equals` and `hashCode` methods reuse one local variable for many different string fields. That variable is named after the first field it holds: `this$statisticCode`/`other$statisticCode` in `equals`, and `$systemId` in `hashCode`. Every later block therefore looks as if it compares statistic codes or hashes the system id. A comment has to warn readers about this. The same thing happens in the version class with `this$relateVersionId`. I want these methods to read honestly, with no warning comments needed, and I want equality and hashing to behave exactly as they do today.

Today `equals` in `SysWorkbenchConfig` checks `getStatisticCode()` with a local pair called `this$statisticCode` and `other$statisticCode`. It then reassigns that same pair, inside a series of labeled blocks, to the results of `getStatisticModule()`, `getStatisticClassify()`, `getStatisticName()` and the other string getters, and finally, in a standalone check after those blocks, to `getExtendJsonParam()`. `hashCode` works the same way. `$systemId` starts as `getSystemId()` and is then reassigned to each later getter before being folded into `result` with `PRIME`, using 43 when the value is null. The logic is sound. The only thing that tells a reader which field a block handles is the getter on its first line, and there is a comment saying so.

The cause is purely the naming. The slot is typed `Object` and only ever holds "the current field value", yet it is named after one particular field. Someone scanning `this$statisticCode.equals(other$statisticCode)` inside `routeUrlMatches` will read it as a statistic-code check. The warning comments exist only to explain that mismatch. If the name were neutral, the comments could go.

I'm renaming the slots to a generic name: `this$field`/`other$field` in `equals` and `$field` in `hashCode`. I considered giving every block its own descriptively named local instead, such as `this$routeUrl`. That would mean declaring many new variables and changing the shape of these long methods, which widens the edit for no behavioral gain. I'm keeping the reuse and the labeled-block structure and just making the name match what the variable actually is. The version class has the same pattern with `this$relateVersionId`, so I'm applying the same rename and dropping its comment there too. That way the two classes read consistently.

The rename must not change anything else. Every getter call stays in the same order. The null handling stays the same: the standalone first and last checks return false when exactly one side is null, and the labeled blocks break out when both are null or the values are equal. The hash order and the 43 null constant stay untouched. The existing comments about `returnValueSql` being compared character by character, `sumValue` taking part in equality, and `extendJsonParam` being compared as raw text describe real behavior, so they stay. I also need to make sure no other local named `this$field`, `other$field` or `$field` already exists in those methods' scopes. A clash would break compilation, or worse, silently shadow something. It probably doesn't, but I'll check. Other classes in the project may use the same reuse pattern, and they are worth a look, though they're not required for this change.

This is a pure readability change. Nothing outside these methods should need to change, and callers that rely on equality or hashing should see identical results.

A test should fix the current behavior so the rename can be shown to be neutral. Two configs with identical fields should be equal and have equal hash codes. Changing any single string field, including the first (`statisticCode`) and the last (`extendJsonParam`), should make them unequal. A null-versus-non-null pair in a labeled-block field, such as `routeUrl`, should be unequal, while both-null should still be equal. Configs differing only in `sumValue`, or only in the key order of `extendJsonParam`, should remain unequal. A matching set of checks for the version class would cover the same rename there.